The JSON object wrapper exposes single-letter aliases (k, a, c, j, l, m, q) alongside the descriptively named accessors they forward to. Callers such as the Goods parser use these cryptic names, which makes the parsing code hard to read and review. The wrapper should offer only the meaningful accessor names, and all callers should read fields through them, with parsing behaviour unchanged.

In the wrapper, each short method only delegates. k calls has, a calls optString, c calls optInt and j calls optBoolean. l and m both call optJSONObject, and q calls optJSONArray. None of them adds any behaviour, so dropping them and pointing callers at the real names cannot change results. I could instead keep the aliases and mark them deprecated, but they carry no meaning, and keeping them lets new code go on using them. Removing them outright makes the compiler find every remaining call site for me. The optJsonObject and optJsonArray spellings already exist and also forward to optJSONObject and optJSONArray, so I leave those alone.

The caller work is mechanical, but it has to be exact. In Goods.getSelfValue each c becomes optInt, a becomes optString, j becomes optBoolean and k becomes has. The has checks matter: fields read under them keep their old value when the key is missing, while unguarded reads are overwritten on every parse. That difference has to survive the rename. Other classes probably call l, m or q as well, and I need to search the whole project before deleting anything. A test should parse a sample Goods payload and check that int, string and boolean fields match what they were before. It should also check that a guarded field such as sales_count keeps its prior value when the key is absent.